Picking an image from the album in the QR scanner can crash when the image comes back as a content URI that cannot be turned into a file. The scanner should instead tell the user that no code was found, and not crash.

In ZxingActivity, when the album returns paths, a path starting with "content://" is parsed into a Uri. That Uri goes through UriUtils.uri2File, and the code then reads absolutePath from the result and passes it to mZXingView.decodeQRCode. If uri2File gives no file, that property read fails and the activity goes down. The nullable result is probably part of the related changes elsewhere, so the call site has to deal with it. Plain file paths go straight to decodeQRCode and are not at issue.

I plan to decode only when a file comes back. When none does, I will call onScanQRCodeSuccess(null). I expect that to be the same path a failed decode already takes, so the user sees the usual "no code found" result rather than a new message. Quietly ignoring the pick would leave the user with no feedback at all, so I rule that out. A test should check two cases: a content URI that resolves to no file reports no code and does not crash, and one that resolves still gets decoded.